The wallet fragments, including the SWIFT transfer confirmation screen, get their host activity through getLifecycleActivity(), which is not the usual way a Fragment reaches its activity. They should use the standard host-activity accessor so these screens build and behave like ordinary fragments.

In onCreateView, this confirmation fragment stores super.getLifecycleActivity() in its activity field. It passes that to LocalBroadcastManager to send the "Header" intent with message "mWallet-". It calls getLifecycleActivity() again to read IDS_TRANSFER_NON_US_BANK_CAPS for the page title. It is unclear where getLifecycleActivity comes from, and it probably doesn't resolve as a plain Fragment method. Fragment's own getActivity() is the accessor to use. I swap each call one for one and do not switch to requireActivity() or restructure, so the only thing that changes is which accessor is called. In onCreateView the fragment is attached, so a null activity isn't expected there.

The same substitution has to go through the other fragments that use it: MobileWalletDashboardFragment, RequestQRCodeFragment, MoveMoneyFragment_New and probably more. A search for every remaining call is needed. A test should check that this fragment inflates, sends the "Header" broadcast with "mWallet-", and shows the expected page title.